Dialog click handlers across the app decide whether the user confirmed by comparing the clicked index against a bare 400. That number means nothing on its own, so readers have to rely on comments to learn it is the confirm button. It also breaks silently if the dialog's button codes ever change. Callers should check for confirmation through a named value that the dialog itself owns.

In SettingActivity, the logout confirmation passes an OnDialogClickListener to DialogUtil.show. Its onDialogClick calls requestLogout only when index equals 400, and it dismisses the dialog on every click. The same literal 400 shows up in many other callers: BaseActivity, MiddleActivity, DollyRouter, AudioRoomItem, the share-card message items and others. Some of them carry a comment explaining that 400 is the confirm button. I want every one of these to compare against SimpleDialog.BUTTON_CONFIRM. That way the meaning sits in one place beside the dialog that produces the code. A local constant in each class would only spread the magic number around again.

The behaviour must stay the same. BUTTON_CONFIRM has to equal 400, or whatever value SimpleDialog actually emits for the confirm button, so I need to check that before relying on it. The rest of each handler stays as it is. In SettingActivity that means requestLogout runs only on confirm and dismiss runs on every click. Callers that import OnDialogClickListener from a different package still need the SimpleDialog import. A test should show that clicking confirm triggers the action and clicking cancel only dismisses the dialog.